The phone-call fragment is written against the support library through unclear single-letter names. It extends `h`, overrides methods called `a`, and calls `a(...)`, `e()` and `a_2.b(...)`. It is hard to tell which lifecycle callback, permission request or context lookup each one is, and the same pattern appears in the camera, SMS inbox and phone details fragments. The screen should keep working as it does now: tapping the button places the call when CALL_PHONE is granted, asks for it otherwise, and shows the existing toast when it is refused. The code should use the standard support-library `Fragment` API by its documented names so it can be read, maintained and built normally.

Right now `CallFragment` extends `h` from `android.support.v4.a`. Its view-creating callback is an override named `a(LayoutInflater, ViewGroup, Bundle)` and its permission-result callback is another `a(int, String[], int[])`. The click handler checks CALL_PHONE through `a_2.b(e(), ...)` and otherwise calls `a(new String[]{...}, 1)`, and `call()` launches the ACTION_CALL intent through yet another `a(...)`. The behaviour is simple, but the names are unclear. Four overloads of `a` mean different things, and `e()` is evidently the host activity. Nobody reading this can match it to the support-library documentation, and it probably does not resolve cleanly against the real support artifacts.

The fix is to map each call onto the named API. The class extends `android.support.v4.app.Fragment`, uses `onCreateView`, `onRequestPermissionsResult`, `startActivity`, `requestPermissions` and `getActivity()`, and does the check through `ContextCompat.checkSelfPermission`. I keep the request on the fragment's own `requestPermissions` rather than switching to `ActivityCompat.requestPermissions` with the activity. The activity route would send the result to the activity, so this fragment's handler would never run and the grant path would stop placing the call. I use `getActivity()` instead of `getContext()` to stay in line with the sibling fragments, which need the same rewrite. Request code 1 stays as it is. This handler does not switch on the code, because it issues only one request.

The camera (code 2), SMS inbox (code 0) and phone details (code 123) fragments get the same renaming. Their request codes stay untouched, and the phone details fragment's super call is kept under the new name. A test should pin three things. With CALL_PHONE granted, a click starts an ACTION_CALL intent with a `tel:` URI built from the typed text. Without it, a click requests exactly CALL_PHONE. A denied or empty result shows the "没有拨打电话的权限" toast and does not call.